Several test classes each keep their own copy of the helper that scrolls a ListView to its last row and lets it settle, and their own copy of the counter of portal requests per action. UserCenterTest counts with a loose substring match. These should live once, on the shared Portal test rule, so all tests count the same way.

Right now GameListsTest and HomeFragmentTest each define the same private scrollToEnd(ListView). It selects the last row, waits until that row is visible, then sends SCROLL_STATE_IDLE through the shadow's scroll listener. Each also has a private requests(action) that counts lines in portal.server.log ending in "a=" + action, taken under a lock on the log. UserCenterTest does its own count() with contains(action), so "a=jflog" could also count other lines that merely contain that text. I'll put one public requests(String) instance method and one public static scrollToEnd on Portal, since the rule already owns server and waitFor. The callers then use portal.requests and Portal.scrollToEnd.

With the stricter endsWith match, UserCenterTest has to pass bare action names like "jfcount", "reg", "setAsk" and "jflog" instead of "a=…". Its existing counts should still hold. The now-unused AbsListView imports come out of GameListsTest and HomeFragmentTest, and Portal gains ListView and AbsListView. The existing test assertions stay as they are and serve as the check.